Restoring settings from a backup archive always ends with the "restored" message. This happens even when the archive cannot be opened or reading it fails partway through. The user should get an error naming the backup file instead, so a broken or partial restore isn't mistaken for success.

In restoreFromArchive, the code opens a ZipFile, walks its entries and dispatches each one by exact name. Any IOException is caught, and the only handling is printStackTrace. Control then falls through to the same AndroidUtils.showMessage call that reports success. So a file that isn't a zip, or one that fails midway, still tells the user everything was restored. The ZipFile is also never closed, on either path.

I'll use try-with-resources on the archive so it gets closed whether the restore succeeds or fails. In the catch I'll show msg_error with backup_restoring_error_message formatted with zipSrc, then return early so the success message is skipped. Any entries already applied before the failure stay applied; I'm only changing what gets reported. The doc comment needs updating to match the new behaviour. backup_restoring_error_message probably needs checking or adding as a string resource with a placeholder for the path. For the test, I'll write a plain text file named like a backup, restore it, and assert that the latest dialog's message equals the formatted error containing the file's absolute path.